The guidance bridge between the navigation engine and the screen fragments uses vague names such as onGuidanceIntChanged, onIntPairChanged, onEndFlagChanged and updateIntState. They say nothing about the event, and they no longer match the callbacks declared on NaviEventListener or the hooks on AbsFragment, which are being given descriptive names. The bridge has to override the listener's real callbacks and forward each one to the matching fragment hook. Otherwise route, off-route, voice and search events may never reach the screens. The existing behaviour must stay the same: which events are limited to actual guidance, and the -1 fallback results.

GuidanceBridge extends NaviEventListener. For each engine event it walks ListenerRegistry.listenerIterator(), casts every entry to AbsFragment and calls a hook on it. Some events are forwarded only when mode equals GuidanceMode.ACTUAL, so a demo run leaves the fragments alone. Others are forwarded in both modes. Today both sides of that relay have placeholder names: onGuidanceIntChanged calls updateIntState, onTwoIntsChanged calls updateTwoInts, onEndFlagChanged calls updateEndFlag, onRouteCleared calls resetRouteView, and so on. The AbsFragment hooks I would expect these to reach are named differently again, for example onServiceStateChanged, onSoundStateChanged and onDisplayModeChanged. So the names on the two sides don't line up, and I can't tell from the code which event drives which hook.

The fragment base class and the other listener, RouteGuidanceListener, are moving to descriptive names at the same time. AbsFragment is gaining onRouteFinished, onNavigationBack, onVoiceStateChanged, onRequestResult, onSearchFinished, onRouteCalculated, and the parameterless onRouteStart and onOffRoute. RouteGuidanceListener now overrides onReSearchRouteFinished and resetState. The bridge has to follow both sides. Its @Override methods must carry the names NaviEventListener declares, and its calls must target the AbsFragment methods that actually exist.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for one event, and the bridge's overrides can't keep stale names anyway. The mapping is as follows:
- onActiveRouteChanged goes to onRouteFinished.
- onSwitchToRecommendedRouteFinished goes to onRequestResult.
- onGuidanceInterrupted goes to onNavigationBack.
- onSwitchToAlternativeRoadFinished goes to onSearchFinished.
- onVoiceGuidanceChanged goes to onVoiceStateChanged.
- onActiveRouteWillChange goes to onRouteStart.
- onOffRouteStateChanged goes to onOffRoute.
- onReSearchRouteFinished keeps its name but now forwards to onRouteCalculated, which RouteGuideFragment overrides.

The two int-returning overrides become getSettingCode and getStatusCode, and the empty onStateReset becomes resetState. I'm not fond of those two return-code names, but the override has to match whatever the base class declares.

I need to keep the behaviour exact. The ACTUAL-mode check stays on exactly the same events as before: the active-route change, the interruption, the alternative-road result, the will-change and the off-route state. The recommended-route result, the voice change and the re-search result still go out in both modes. The argument order passes through unchanged. Both return-code methods still start from -1, and getSettingCode keeps its rule that the result stays -1 unless both the ApplicationInfo and the controller are present. onRouteStart and onOffRoute take no arguments, and the bridge callbacks feeding them take none either, so nothing is dropped.

Other parts still need a look. NaviEventListener itself must declare these names, or the overrides won't compile. Every AbsFragment subclass that overrode an old hook name has to be renamed too. Otherwise it silently stops receiving the event, because the old method simply becomes dead code. I should search for overrides of the previous fragment hook names across the project.

A test should register a stub AbsFragment in ListenerRegistry and fire each bridge callback in both ACTUAL and a non-actual mode. It should check that the right hook runs with the same arguments, and that it runs only in ACTUAL mode for the gated events. It should also check that getSettingCode and getStatusCode return -1 when the ApplicationInfo or the controller is missing.